When the message sync task gets a response and one of its rows fails to parse, the database it opened for writing is left open. Also, the cursor used to check whether a message already exists is only closed when the query found a row, so cursors leak on every new message. Both resources should be released on every path so repeated syncs don't pile up open handles.

The task in getMensajesToBd posts to the server. If the JSON reply has "OK" set, it creates a Bd, opens it with abrir("Escribir"), and goes through the messages. For each one it queries for an existing row, and c.close() sits inside the branch that runs only when the cursor has results. When the cursor is empty, which is the usual case for a new message about to be inserted, it is never closed. I'll move the close so it runs right after that branch. The cursor is then closed whether or not rows came back.

The second leak comes from the JSONException catch, which is empty. mBD.close() is reached only at the end of the ok block, so a bad row partway through skips it. I can't close unconditionally in the catch, because the exception may be thrown before mBD exists or before it is opened, for example when the top-level parse fails. So I'll set a local Boolean flag right after abrir succeeds and close in the catch only when the flag is set. A finally block could also close it, but that would need the same guard. A test should feed a response with a malformed row after a valid one and check that the database ends up closed. It should also check that a response that fails to parse at the top level doesn't call close on an unopened mBD.